The setLM and setRO msf functions do each other's job. setLM, given a file and a time, rejects the call with "Excessive parameters specified" because it expects one argument and would make the file read-only. setRO, given just a file, fails with "Less parameters than expected". Scripts need setLM to set a file's modification time and setRO to make a file read-only.

The SetLM class holds the read-only logic: exactly one argument, then file.setReadOnly(), with FML_ERROR_UNABLE_TO_SETRO on failure. The SetRO class holds the timestamp logic: at least two arguments, the second parsed into a Long and passed to file.setLastModified(), with FML_ERROR_UNABLE_TO_SETLM on failure. The bodies are simply in the wrong classes. I could remap the function names where they are registered, but then each class name would describe the other's behaviour. So I swap the bodies so that each class matches its name, its error key and its log message. Nothing else about either body needs to change, and a non-numeric time still ends up wrapped in MScriptFunctionException.

The web test should cover both functions. It already checks that extracted.txt has mtime 946684800000L. I add a check that in.zip ends up read-only and rename the test to match. I check for the POSIX OWNER_WRITE bit rather than canWrite(), because canWrite() is true for root and the assertion would pass even if nothing changed. That check assumes a POSIX filesystem. The filer page the test drives probably needs a look to confirm it calls setRO on in.zip.